Reading a TextSwitcher's shown text under Robolectric needs a workaround for robolectric issue 3319, and today that workaround is written out twice: once in the test support's text helper and again inline in the main-screen test. Both places should share one way of reading it, so the workaround and its explanation live in one spot.

Today AppTestSupport.text handles a TextSwitcher by casting its nextView to TextView and reading the text. A comment explains why: Robolectric's ViewAnimator shadow keeps its own displayed index, so the text that setText last wrote sits in getNextView(), not getCurrentView(). The MainScreen test does the same cast on R.id.sayQuit with its own shorter copy of the comment. If the shadow is fixed, or the reasoning changes, both copies would have to be found and edited in step.

I plan a top-level function in the support file, taking a TextSwitcher and returning a String. I prefer that to a member of AppTestSupport because MainScreen builds its activity directly with Robolectric.buildActivity and probably does not extend the support class. The explanatory comment moves onto the new function. The text helper's TextSwitcher branch then calls it, and MainScreen's saying lambda does too. That lambda now returns a String instead of a CharSequence, so how its result is compared or checked for emptiness still needs a look. Behaviour should not change otherwise, and the existing tests that read sayQuit already pin the read down.